When an expired cached ad is evicted on lookup, or an ad is removed after its impression, the cache can delete a newer ad that another thread stored for the same unit in the meantime. Eviction should remove only the exact entry that was checked, so fresh ads survive concurrent loads.

The cache lookup in AdCacheManager reads an AdWrapper for an id, finds it no longer valid, and then calls cachedPlacementAdMap.remove(id). On impression, it compares getLoadedTime() of the ad against the cached tmpAdWrapper and then calls remove(adUnitId). In both cases there is a window between the read or check and the removal. If another thread caches a new ad for that key during that window, the key-only remove deletes it. The loaded-time comparison in the impression path was meant to protect newer ads, but it checks a value read earlier, not the value present when the removal happens.

I want a conditional remove: drop the key only if it still maps to the same wrapper I inspected. ConcurrentHashMap's remove(key, value) does this atomically. Since the field is probably declared as a plain Map, I cast it. I should check that the field is always created as a ConcurrentHashMap, or the cast will throw. A test should store a fresh ad between the validity check and the eviction and confirm the fresh ad is still cached afterwards.